The home tab fragment is hard to read and its comments mislead. Several comments point readers to methods called bindViews and initTabLayout, while the work they describe happens in initLayout and initView. The same stale name appears in a comment in the generated view binder. The code also spells out long package paths inline, allocates a list only to overwrite it, and uses names such as flag, isFlag, arg0 and i/v/i1 that say nothing. I want the fragment to read clearly and its comments to name the real methods, with no change in behaviour.

The fragment keeps a set of static views, the pager and the presenter. Its comments explain when these fields are written and cleared: they say each bindViews call overwrites viewPager and the today-pop views, and that initTabLayout writes popState and dereferences the presenter. The methods that do this work are initLayout and initView, so the comments send readers to names they won't find in this class. The same wrong name appears in the unbind comment of the view binder, which says the static views "assigned in bindViews" are left alone. I'll correct both places so they name initLayout, and use initView where popState and the presenter are concerned.

Next are the noisy bits of code. In the close-pop path the method creates a new ArrayList and then immediately replaces it with IndexHomePresenter.todayClassifyList. The allocation is wasted, and it also suggests a local copy where there isn't one. Assigning the static list directly gives the same reference. With that done, ArrayList is no longer used and its import can go. PushCidCache and PageStatUtil are written with full package paths in three places. Importing them matches how the other classes in the file are referenced. I'm choosing imports over local aliases or helper wrappers because the file already imports everything else this way.

Then the names. toggleTodayPop takes a boolean called flag, and its own comment has to explain that true opens the pop. Renaming it to show makes the call sites readable. In handleBackKey, isFlag holds whether the key was consumed, which the comment already says, so consumed fits. The animation listener parameters arg0 become animation. The pager listener's i, v and i1 become state, position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callbacks. The local textHeightDpW holds a scroll offset, not a text height, so scrollOffset is correct, and the nearby comment about the negated 28 dp value stays as it is.

Every change must keep behaviour identical. The renamed locals and parameters are used only inside their own method or anonymous class, so there are no outside callers to update. toggleTodayPop is private, so only its parameter name changes. The onPageSelected branch keeps its comparison against zero and only reads it through the new name. The cid matching loop keeps its behaviour: it falls back to page 0 and the last match wins. onDestroyView still resets the cid to "-1". One thing I notice is that the debug log reads todayClassifyList.size() before the null check below it. That deserves its own look, and I won't slip a behaviour change into a rename pass.

Other code that mentions bindViews or initTabLayout in comments should probably get a quick search. I'm only sure about the binder. The generated binder's logic stays untouched, only its comment changes, but regenerating it could bring the old wording back. Whether that comment survives regeneration still needs a look.

A test should show that nothing observable has moved. handleBackKey should return false only for the back key with the pop hidden. It should return true for back while the pop is shown, closing it, and true for any other key. Closing the pop should select the page whose cid matches the cached cid, pick the last one when several match, and fall back to 0 otherwise. Selecting page 0 should give the pick label one colour and any other page the other. After onDestroyView the cached cid should be "-1" and popShown should be false.